The screen-lock type selection screen has been relocated from `app.ui` to a different package under a new class name. Launch points that still reference the old activity no longer match where that screen now lives. This screen is the one opened after a lock change when fingerprint is enabled. That launch point must open the relocated screen so the flow keeps working.

In `InsertLockFidoActivity`, the lock-change click path reads a config value. If that value matches a decoded constant and `IDevice.isFingerprintEnabled` is true for the app context, it builds an Intent to `ScreenLockTypeActivity`. Otherwise it goes to `PasswordChangeActivity`. The screen-type activity now lives in `oi` as `DiscoveryHost`. Every reference in `app.ui` has to point there, and it now needs an explicit import because it is no longer in the same package. I only swap the Intent target and leave the condition and the else branch as they are.

The related collaborators move together. These are `TipRunnable`, the dialog and click listeners, `AppStartTask` and `CheckedChangeEnabler`. They now take `DiscoveryHost` and call its static dispatch helpers. The manifest entry probably also needs the new fully qualified name; that still needs a look. A test should confirm that with fingerprint enabled and the matching config value, the started Intent's component is `oi.DiscoveryHost`, and that the other case still targets `PasswordChangeActivity`.